AddOrderItemDialogObserver does not compile against AddOrderItemDialog. It uses `order` and `viewModel`, which do not exist on the dialog, and it touches private members. The observer should reach the dialog's real order, view model and builder state, so that loading an order and applying default option values work again.

In the order case, the observer casts the emission to an Order, stores it on `dialog.order` and then calls `dialog.saveOrderItem()`. In the defaults case, it adds each new binding to `selectedBindings` and calls `addOptionValue` on `dialog.viewModel`, keyed by `orderItemOptional.get().getId()`. The Kotlin dialog actually declares `mOrder` and `mViewModel`. Those, along with `item`, `orderItemOptional`, `selectedBindings` and `saveOrderItem`, are private, so this Java class can't reach them.

The fix is to use the real names, `mOrder` and `mViewModel`, and to loosen visibility on the dialog. That means dropping private on the lateinit properties and `saveOrderItem`, and adding @JvmField to the others so Java sees plain fields and not getters. Renaming the Kotlin side to match the observer would ripple through the dialog, so I won't do that. `saveOrderItem` returns early once `orderItemOptional` is present. A test should check that a second order emission does not reset the selections. It should also check that defaults go through `mViewModel` for the current order item id.